The idioms list screen keeps its search box in a field with a vague name, `txt`. Anyone reading the filtering or clear-button code can't tell what it refers to without going back to the setup code. As part of a broader cleanup of unclear names across the app, this field should be named for what it is: the search input. Behaviour should stay exactly the same.

In IdiomsListActivity the field `txt` is declared as a TextView but is assigned the EditText found by R.id.txtSearch. It is used in three places. onCreate attaches the SearchTextWatcher to it. loadData reads its text for filterData when isFiltered is true. clear_click resets it to an empty string. The name says nothing about its role, while the layout id already says "txtSearch". So I'll rename the field to txtSearch to match the id, and update every reference. The same naming pass is happening in MainActivity (the misspelled handler, the numbered intents) and in the model constructors.

I'm keeping the declared type as TextView. The existing comment notes that only getText and setText are used, so widening to EditText would be a separate change with no gain here. Behaviour is unchanged. In clear_click, setText("") still fires the watcher and then loadData(true) runs again, so the list is rebuilt twice. That is already documented and out of scope. The field is private, so no other class refers to it. Still, I should search the project for any leftover `txt` use in this class, such as in SearchTextWatcher. A quick manual check will cover it: that typing still filters the list, and clearing still shows the full list.